The class named FileCache is badly named. Its most visible use is the static instanceCount value, which menu-building code tests as a set of bit flags to decide which "use on" entries to offer. It also holds sharedStore, the store behind one interface sprite slot. The current name makes readers expect file-caching logic, which slows anyone tracing menu or sprite-loading behaviour. The class and every reference to it should get a name that matches its role, with no change in behaviour.

In this file, two almost identical blocks build the interface sprite slots. Each block gives InterfaceSlot.quindecimal a new SpriteLoader over FileCache.sharedStore and passes the same (byte) 103 argument as its neighbours. Elsewhere in the project, FileCache.instanceCount is scaled and masked against 1, 2, 4, 0x20 and 64 to gate target-on-item, target-on-object and similar menu entries. Those uses treat the class as a holder of flags and shared state, not as a file cache. The mismatch between name and use is the whole problem, so I'll rename the type to FlagHolder.

I'm choosing a straight rename over moving instanceCount or sharedStore into some other class. A move would touch how these statics are initialised and when, and that ordering probably matters during startup, where EntryTable opens the store and later constructs Grade.cache. A rename leaves every field, argument and call order exactly as it is. In this file, only the class qualifier on sharedStore changes in both blocks. The slot, the loader type and the (byte) 103 argument stay the same.

The rename has to reach every reference, or the build breaks. That includes the ZoneCache checksum write, EntryTable's store assignment, the Grade.cache constructor and the HandlerRegistry arguments. It also includes the KeyRef and ScriptDispatcher field types, the ScriptDispatcher constructor parameter, and the instanceCount checks in InterfaceSlot, ActionController and MessageTypeEnum. Other files probably need the same treatment, so I'll search the whole project. A test should pin down that quindecimal still wraps the same store object that EntryTable opened, and that the archive value ZoneCache writes is unchanged.